Several view-binding classes use numbered names that say nothing, such as a target field called `target39` or `target15` and listener-holding fields called `view1584` or `view1078`. The swap detail binding is one of them: its activity reference is `target39`, while other bindings call the same thing `target`. Please give these bindings consistent, readable names for the target and the stored clickable views. This matters because the numbers make the bindings hard to read and compare, and they hide which view each stored listener belongs to when someone checks that `unbind` cleans up correctly. Behaviour must not change.

In the swap detail binding, the activity reference is a public field named `target39`. The constructor's parameter has the same name and is passed to the superclass constructor, which binds the base views. The constructor then sets the field, binds `swapClickGoodTV`, `startTimeTV` and `endTimeTV` with debouncing click listeners that call `onViewClicked`, and binds the other fields with `findRequiredViewAsType`. `unbind` copies the field into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets the field to null, nulls each bound field on the activity, and then removes the stored listeners.

The number in `target39` means nothing. It does not match any id or ordering I can find, and the one sibling binding I am touching that numbers its target uses a different number for the same role. The fields that keep the clickable views here, `viewGoodClick`, `viewStartTime` and `viewEndTime`, already have descriptive names, so in this file only the target needs renaming. The other bindings in this pass also need their `viewNNNN` fields replaced with names like `startTimeView` or `confirmView`.

I will use the plain name `target` for the field, the constructor parameter and the local in `unbind`, which matches the bindings that already use it. Something like `swapActivity` would be more specific, but it would make this class differ from its siblings, and uniformity is the goal. The name shadows in two places. The constructor parameter hides the field, so the assignment must stay `this.target = target`. In `unbind`, the local hides the field, so the null check has to read `this.target` into the local, and the field must be cleared through `this.target = null`. Once that is correct, the remaining references can use the local safely. The anonymous `DebouncingOnClickListener` bodies capture the constructor parameter. It is not declared final here, but it is never reassigned, so capturing it still compiles. I will keep it that way.

There is one thing I still need to check. `FunctionActivity_ViewBinding` may declare its own public `target` field. If it does, the subclass field will hide it. Each class reads only its own field, so binding and unbinding should still work, but I need to confirm that nothing reaches the base field through a subclass reference. Also, `target39` is public, so I need to search the project for any code outside the binding that reads it by name. The tail of `unbind` also needs a look to confirm that it still clears `viewGoodClick` and the other stored views and calls `super.unbind()`. The comment above the null check mentions `target39`, so its text changes to match.

The renamed view fields in the other bindings follow the same rule. Every assignment, every `setOnClickListener(null)` call and every null assignment in `unbind` must use the new name. If one is missed, the class will not compile, so the compiler will catch it.

A test should bind the swap detail activity and check that each required field is set. It should trigger a click on each of the three clickable views and check that `onViewClicked` receives that view. Then it should call `unbind` and check that every listed field is null and that the stored views no longer have click listeners. A second `unbind` must still throw `IllegalStateException` with "Bindings already cleared." That last check makes sure the shadowing in `unbind` is handled correctly.